In the block/unblock success callback of MatchFriendListFragment, a local boolean is called `z`. That name says nothing about what the value means. The new block state should be named for what it is, so the toggle logic reads clearly and is easier to maintain.

In onSuccess2 of the BlockRequest callback, a local `z` starts as true. It is set to false when `matchedInfo.isBlock()` is already true, and then it is passed to `info.setBlock`. The existing comment explains that isBlock still holds the state from before the request, so this value is the new blocked state after the toggle. Calling it `blocked` makes that plain. I am keeping the true-by-default-then-clear shape rather than collapsing it to a negation of isBlock(). That keeps this a pure rename with no change in behaviour, and it matches the other meaningless parameter and flag names being renamed across the match, profile and register fragments.

The variable is only used inside this callback. Besides the declaration, the reassignment and the setBlock argument need the new name, and nothing outside the method is affected. Refreshing the actions and clearing the recommend flag are untouched. A test, if wanted, would check that a successful request flips `matchedInfo`'s block state in both directions, the same as before.